In the POS sale discounts list, a fixed-amount discount's price is shown rounded to a whole number, so 12.75 appears as "13". The price should show its real value with two decimals, as other monetary fields do, so cashiers see the actual discount price.

Right now the non-percentage branch writes the price into text_price through formatterAmount. That formatter is set to zero fraction digits, and its comment says half-even rounding turns 12.75 into "13". It fits a quantity, but it loses the cents of a price. formatterNumber already exists and is set to exactly two minimum and maximum fraction digits, so I'll use it for the price. formatterAmount stays as it is for amounts, and I'll narrow its comment so it no longer claims to cover prices.

I'll also tag text_price with the current position before setting the text. Holders are recycled, and the price watcher is attached after this write. Tagging on every bind probably lets the watcher find the item it belongs to, not one from an earlier bind. Whether the watcher actually reads this tag still needs a check. The percentage branch hides the price and leaves its tag untouched. A test should check that a price of 12.75 displays as "12.75" and that the amount field still rounds.